The smoke alarm list misbehaves in two ways. First, when a load-more request fails, the spinner keeps turning and the page counter stays advanced, so the next pull skips a page of detectors. Second, a detector whose status is empty or unknown can show the colour and status text of whatever row was recycled into its place, which displays a false state. A failed load-more should stop its spinner, and the next load-more should fetch the same page again. Rows with no known status should show no status text on the default colour.

Right now onLoadmore increments page before calling getHttpData, and requestFailure only closes mDialog. Nothing finishes the refresh or load-more animation, and nothing undoes the increment. The comment there even describes skipping ahead as the intended behaviour, which is wrong. I'll have requestFailure step page back when it is above 1 and call finishRefresh and finishLoadmore on refreshLayout. The guard means a failed first load can't push page below 1. The list items are left as they are. I'm keeping the page rollback in the failure path and not deferring the increment to the success path, because the success handling probably depends on page already holding the requested value. I still need to check that before I rely on it.

For the status, typeInt falls back to 0 when DEVICESTATUS doesn't parse, and the switch only covers 1 to 3. Any other value matches no case, so a recycled convertView keeps its old colour and text. I'll add a default branch that sets deepBlue and empty text. I'm assuming that matches what a freshly inflated row looks like, and I'll confirm it against the layout. The comments on the load-more listener, requestFailure and the status switch all need updating to match.

Tests should pin both fixes down. For the rows: blank DEVICESTATUS on one detector, render it into a view that previously showed a "低电量" row, and assert that only the name text remains. For load-more: make the server fail, pull up, wait until the layout is no longer loading, restore the server, pull again, and check that the expected next page arrives with nothing skipped.